Signing into chat makes too many sign requests. When the first request succeeds, the fetch still asks for the sign four more times, and it applies and switches the chat account after each success. The periodic check can also run while another login is in progress, so the two can race. A successful sign should be applied once, with retries only on errors other than code 1, and the check and login should not overlap.

Today fetchSign calls requestSign and then loops up to four times. It leaves the loop early only when the answer is an error with code 1. On a success it waits a second and asks again. Each later success calls applySign, which may switch the chat account, and then the loop keeps going. That matches the old comment but not what we want: a good sign causes repeated network calls and repeated account switches. The fix is to leave the loop when there is no error or when the code is 1, and to return right after applySign once a retry succeeds. I still need to confirm that the code after the loop applies the first result when that first answer was already good, since the loop now exits at once in that case.

The polling loop in the background job reads sing and singUserId, then may call fetchSign or switchImAccount. Another login path running at the same time could interleave with it. I plan to wrap that check-and-act block in loginMutex.withLock, which is probably the lock the other login flow already holds. The delay stays outside the lock so it is not held while sleeping. Tests should cover four cases: a first success makes exactly one request and one apply; a generic error followed by a success stops after that success; code 1 stops retrying at once; and repeated errors give at most five requests.